The coupon list adapter no longer builds now that the shared list adapter works only with list rows. It still passes arbitrary lists, overrides a bubble-text hook that no longer exists, and ties its `style` property to one use case type. It should compile and keep its behaviour, let each screen choose its own style type, and let callers swap in a new set of rows.

`ItemList` hands its untyped `MutableList<*>` straight to `ItemAdapter`, overrides `getItemText`, and builds coupon rows into a `MutableList<Any>`. `ItemAdapter` is now an alias for `FlexibleAdapter<IFlexible<*>>`. So the constructor argument has the wrong type, and the override has no matching method. FlexibleAdapter's fast-scroller hook is `onCreateBubbleText`, so I override that and still return null. I could change every caller to pass typed rows, but some of the other adapter helpers already filter with `filterIsInstance<IFlexible<*>>()`. I do the same in the constructor and in a small method that replaces the rows. Two consequences follow. Entries that are not rows are dropped silently. The adapter also keeps a filtered copy, so a caller that later mutates its own list no longer changes what is shown; callers that relied on that probably need a look. `InterestEvent` now comes from `app.adapter.items`, and it presumably is a row, since it goes into `updateDataSet`.

The `style` property was typed as `GetInterestedEventsUseCase`, which looks accidental. I make the class generic in `T` so each screen states its own style type. That means every construction site must supply or infer `T`. A test should check four things: a mixed list keeps only its rows, the loading path shows one `InterestEvent`, coupons still become `CouponItem` rows, and the bubble text stays null.